The device loaders hand their results to a bare lambda, so nothing ties a result callback to the view model it feeds. The album and photo loaders should deliver results through a callback that knows its target view model. Result handling can then find that view model's live data by a common name.

AlbumCursorMapper keeps its callback as a nullable function taking a List of Album, and setupRefreshLoader takes the same plain lambda. PhotoLoader holds the same kind of function for PhotoItem. A bare function cannot say which view model it belongs to. Result handlers that want to post into the view model's live data have no handle on it. I am introducing a small LoaderCallback in the loaders package. It is itself a function from a list of items to Unit, so existing invoke sites keep compiling. It also carries the target. Making it a subtype of the function type rather than a wrapper means callers that only invoke it need no change.

The field type and the setupRefreshLoader parameter both change to LoaderCallback of Album here. AlbumsViewModel and AlbumPhotosViewModel then build their callbacks with themselves as target. They also expose photos, items and groupByDate under the names the handlers use. The callers of setupRefreshLoader probably still need a look. A test should check that invoking the callback still delivers the albums to albums as a success result, and that target is the view model.